The order confirmation tracking converter and many sibling view-state converters implement an interface named `h` from `io.reactivex.functions`. That name is unclear and hard to trust. They should implement RxJava's standard `Function` mapping interface, so they read clearly and plug into `map` calls as expected.

Right now `SOOrderConfirmTrackingViewStateConverter` declares itself as `h<ApiOrderConfirmation, SOOrderConfirmTrackingViewState>` and overrides `apply`, which turns the API confirmation into the tracking view state and lowercases the invoice type along the way. Nothing in the name `h` says what contract the class fulfils, and I'm not sure it lines up with a real type in the RxJava dependency. RxJava's one-method mapping interface is `io.reactivex.functions.Function`, whose single `apply(T): R` already matches the existing override. So switching the import and the supertype is all this class needs. The body stays as it is.

I could add a typealias for `h`, but that keeps the unclear name around. Importing `Function` explicitly also shadows Kotlin's built-in `kotlin.Function` in these files, which is the behaviour I want. The same swap applies to every converter that uses `h`, including `SOOrderConfirmationViewStateConverter`, which takes this tracking converter as a constructor argument, and the cart, session, payment, shipping and Andes converters. Call sites that pass these converters into `map` still need a check that they compile. A test should pin down that `apply` produces the same view state as before, including the lowercased invoice type.